In the batch dialog, cancelling or failing the signing step still acts as if the batch was handled. When storing, the "batch stored" warning appears and the dialog closes even though nothing was stored. When starting, the dialog closes and the compact-layout life-check result is shown even though the signing was not confirmed. Either way the user loses the entries they typed. The dialog should close, mark the batch as no longer new, and show the stored message only when signing succeeds. Otherwise it should stay open with its entries untouched.

Both the store and the start branches validate the entries and then set super.newBatch to false before the sign dialog from SecuritySettings.showValueDialog appears. In the store branch, storeBatch runs only when that call returns 4. The batchStoreMessage warning and this.dialog.dismiss() run unconditionally after it, and the comment there even states this. In the start branch the return value is ignored. The compact-layout handling via getLifeCheckController/showLifeCheckResult and the dismiss always run. So a cancelled sign still clears the new-batch state, claims success, and throws away the user's input.

I'll make 4 the gate for everything that represents success. In store, the newBatch reset, storeBatch, the message and the dismiss all move inside the existing if. In start, the call becomes the if condition, and the newBatch reset, the life-check display and the dismiss go inside it. The start branch passes this as the callback, so saving probably happens later through reload/saveBatch. I'm assuming the callback only fires on a confirmed sign, but that still needs a look. Moving newBatch inside matters because later save logic probably branches on it, and a cancelled sign should leave the batch still new. The early return after the if stays, so a cancelled sign just leaves the dialog as it was. The catch blocks for LocalizedException are unchanged, and the incomplete-entry validation still runs before signing.

Tests should cover both branches. With the sign dialog returning 4, the batch is stored (store branch), newBatch becomes false and the dialog is dismissed. With any other result, nothing is stored, no store message appears, newBatch keeps its prior value, the dialog stays open and its entries remain. In compact layout, the life-check result should show only after a successful start.